In the reading tab's sign-in feed, tapping the like button on a post I have already liked does not unlike it: the request goes to the quit-plan endpoint instead. Follow and unfollow are also crossed up. A second tap should undo a like or a follow.

Today `quitSignInPlan` builds a map with token, user_id and user_plan_id and sends it through `apiService.quitUserPlan`. It is fire-and-forget: success does nothing and has no callback, and only the loading transformer reacts. The like toggle appears to route its "undo" through this method, so an unlike becomes a quit-plan call. The smallest fix is to point the call at `apiService.deletePraise` and keep the method's signature, so its callers do not change. Its comment should say it cancels a like. The map still uses the "user_plan_id" key. I need to check what the delete_praise endpoint expects, and probably rename the method and parameter later. The doc comment on `followUser2` calls it "关注用户" (follow user), but it is the unfollow path, so that comment must change.

Alongside this, the two deferred tasks need swapping. `FetchLikeUsersTask` should forward to `runIntCallTask3` (unfollow), and `FetchLikeUsersByIdTask` should forward to `followUser`. `onDeleteSuccess` in `ReadingCircleListFragment` should stop calling `adapter.remove(index)`, because event 4 already removes the row from every list. A Robolectric test should tap like twice and expect make_praise and then delete_praise. It should tap follow and expect follow_user with follow_user_id=8, then tap again and expect cancel_follow_user. It should also delete my own sign-in only once.